The location hooks that fragments override are named onLocationChanged2 and onPermissionDenied2. The "2" suffix says nothing about what they mean, and they read like accidental duplicates of the LocationRequester callbacks. Subclasses should override hooks whose names clearly say a location was obtained or the location permission was denied.

BaseFragment implements LocationRequester.LocationCallback. Its onLocationReceived forwards to the protected open hook onLocationChanged2, and its onPermissionDenied forwards to onPermissionDenied2. The suffixed names probably exist only to avoid clashing with the interface's own onPermissionDenied. They give no hint of intent. In BaseNativeFragment the hooks are final overrides: the denial hook calls mapListener?.onCameraIdle(), and the location hook calls onCameraMoved and turns on isMyLocationEnabled. BaseWebViewFragment also overrides both hooks, to send a permission error and to drain pendingRequests.

I am renaming the hooks to onLocationObtained and onLocationPermissionDenied rather than merging them into the interface callbacks. BaseFragment keeps its own delegating layer so the interface stays separate from the protected hooks. The new names still cannot clash with onPermissionDenied. Because these are overrides, every subclass must be renamed together, or the compiler reports a missing base member. Any other subclasses of BaseFragment still need a look. Behaviour stays the same, so the key check is that the code compiles and that both forwarding paths still reach the renamed hooks.